The drama detail page (tv_drama_page) shows playback, episodes, details and comments, but not the recommendation panels that the backend sends for a drama. A panel such as "相关视频" should show up in the page's list: first the panel title, then one row per content item. Tapping a content row should open that item's target; a short video, for example, opens the short-video detail screen. Today these panels are missing, so users never see related content from the drama page. The new rows also have to work with the app's existing data-binding list rendering.

The panel rows are a new list item: a view model whose layout is view_panel_content, with a generated binding class behind it. The list adapter inflates rows through data binding, so DataBinderMapperImpl must know the layout. Right now the mapper covers 385 layouts. InnerLayoutIdLookup.sKeys maps each "layout/<name>_0" tag to its resource id. The static block sorts those keys and numbers them from 1 to 385 into INTERNAL_LAYOUT_ID_LOOKUP. The internalGetViewDataBinding helpers then switch on that local id in blocks of 50. A layout missing from sKeys makes getLayoutId unbox a null and throw NullPointerException. A layout with no case falls through to null. Either way the row would not bind.

Local ids follow the byte order of the layout names, so the first job is to find where view_panel_content falls. It shares "vi" with video_cell and video_fragment. At the third character 'e' sorts after 'd', so it lands after video_fragment, which is currently last at 385. The new layout therefore takes 386, at the end of the list. No existing layout is renumbered and no other switch case moves. That is why I add one case at the end instead of reshuffling. If the name had sorted into the middle, every later case would have had to shift.

Id 386 falls in the block that internalGetViewDataBinding7 handles (351 to 400). I add a case 386 there. It checks for the tag "layout/view_panel_content_0" and returns a new ViewPanelContentBindingImpl. Any other tag throws the same kind of IllegalArgumentException the other cases use, naming view_panel_content. The helper's doc comment changes to say it handles 351 to 386, and that 387 to 400 still reach it but match no case. I also add the import and the sKeys.put for the layout, placed after video_fragment to keep the puts in sorted order.

The capacity figures change from 385 to 386 in three places: the SparseIntArray, the HashMap and the comments that describe them. The range comments in the static block change too. In the HashMap comment the arithmetic still holds: 386 rounds up to a 512-slot table with a threshold of 384, and the 385th put causes the single resize to 1024. The comment near the last put already says later entries stay under the new threshold of 768, so it stays as it is. The capacity number is only a sizing hint, but the comment says it should equal the put count, so I keep the two matched.

Beyond this file, the rest of the feature sits elsewhere. There is the view model ItemPanelContent, which sets valueTitle and isPanelTitle and wires clickItem to ActionUtils.jump on the content's actionUrl. There are the abstract ViewPanelContentBinding and its Impl, which use variable id 26 for item, plus the layout XML and the drama page code that adds panel rows to its list. I still need to confirm that 26 really is the item id in the BR class, and that the layout's root carries the tag the new case expects.

The test should cover the whole path on the drama page. Open rmt://tv_drama_page?id=d1, find the first ItemPanelContent in the adapter and scroll it into view. Then assert that the panel title "相关视频" and a content title such as "短视频｜清晨的西沙湿地" are shown. Then tap "视频｜骑行环岛，感受生态之美" and check that the top screen is MultimediaShortVideoDetailsActivity. If the row renders at all, the mapper entry, the id order and the tag check all agree.